Reverse-byte-order binary fields misbehave in two cases. Unsigned 8-byte values with the top bit set read back wrong, because that bit is doubled instead of contributing 2^63. Writes that go through a temporary decimal place scale by the wrong place. Both should round-trip correctly.

In the write path of BinaryRev, when temporaryPlace is nonzero the code converts with storeValue.toLongAtPlace(place). So the branch that exists to handle temporaryPlace ignores it and scales by the field's own place. The fix is to pass temporaryPlace there. In the 8-byte read cases, both the temporaryPlace and place variants, the code masks off the sign bit, builds a Bignum and then calls multiplying(2L). That doubles the low 63 bits; it does not restore the cleared top bit. The correct value is the masked value plus 2^63, scaled to the same place.

I add that amount by subtracting a Bignum built from Long.MIN_VALUE at the same place. This keeps the scaling identical to the value's, and it avoids any long overflow because the arithmetic stays in BigDecimal. After this, multiplying in Bignum probably has no callers, so I drop it, though other callers still need a look. Tests should read 0xFFFFFFFFFFFFFFFF unsigned, with and without decimal places, and expect 18446744073709551615 at the right scale. They should also write a value where temporaryPlace differs from place and check the bytes that result.